In the statistics page fragment, the three RxJava subscriptions in `loadData` and `readChaptersComplete` each store their result in a local `Disposable` variable and then pass that variable to `addDisposable` on the next line. This adds noise and a `Disposable` import for no purpose. The subscriptions should be registered in a more compact form, with no change to what is loaded, the order it is shown in, or how the subscriptions are cleaned up when the fragment goes away.

At present `loadData` subscribes to `readChaptersObservable(mode)` and to `readHeaderObservable(mode)`, both composed with `RxUtil.applyNetSchedulers()`. Each subscription is assigned to a local (`d`, `d_header`) that is passed straight to `addDisposable`. `readChaptersComplete` does the same with `getStatisticsObservable`. None of these locals is used again. They are just temporaries, and the header one spans the whole lambda body before it is finally registered.

I plan to wrap each `subscribe(...)` call directly inside `addDisposable(...)`. That removes the locals and the `io.reactivex.disposables.Disposable` import. I considered a `CompositeDisposable` field with `addAll`, but `BaseFragment` already provides `addDisposable`, and the calls happen at different times, since the statistics query only starts after the chapters arrive. Inlining keeps each registration next to its subscription.

Behaviour has to stay exactly the same. The lambdas keep their bodies, including the header text built with `Double.toString` and the progress computed as `(int) model.getPercentCount() * 20`, where the cast applies before the multiplication. I should not change those while I'm in the file. Subscription order also stays the same: chapters first, then header, with the read counts requested only from inside `readChaptersComplete`. There is no logic to test here. A reasonable check is that the page still fills the list, header and progress circle, and that disposing the fragment stops all three subscriptions. Other places that use the same locals-then-add pattern probably deserve a look for consistency.